The helplines bookmarks screen passes its placeholder icon to BookmarkedResourcesList as a raw integer resource ID. That number means nothing to a reader, and it silently points at the wrong drawable whenever resource IDs are regenerated. The screen should reference its icon by a named resource so the right image always shows.

In HelpLinesContentLambda, the call to BookmarkedResourcesList passes iconRes as the literal 2131230964. Generated resource IDs are assigned at build time and can shift when drawables are added or removed. A hardcoded value can therefore end up resolving to a different image, or to nothing. It also hides which asset is meant. The intended drawable is the helplines placeholder, so I'll reference R.drawable.helplines_placeholder and import app.R. The same pattern appears in the home button composables and in the trigger-mode header, which also uses a raw string ID for its content description. Those get the same treatment so that no literal IDs remain.

I could have looked the drawable up by name at runtime, but that skips compile-time checking. The generated R constant lets the compiler catch a missing resource. A test should confirm that the helplines list renders with that placeholder drawable.